Across the app and its tests, views are still fetched with explicit casts on findViewById, for example (CheckBox) config.findViewById(R.id.cb_config). Every one of these casts is redundant and draws warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same.

Calls such as findViewById(R.id.cb_config) in AddDeviceTest, and the TitleView, CheckBox, ImageView, RadioButton, ToggleButton, SeekBar and GLSurfaceView lookups in the activities, all wrap the result in a cast. With the generic findViewById on Activity, the type is inferred from the assignment target, so the cast adds nothing except noise and lint warnings. In the test, the variable is declared as CheckBox, so inference handles it in both startConfig and job12WithNoCameraJoiningTheCountdownEndsInError. I'll drop the casts everywhere instead of replacing them with a helper, since the platform method already gives the typing.

The one thing to watch is places where the result isn't assigned to a typed variable. There inference falls back to View, and a cast or a typed local is still needed. Lookups already assigned to View fields, like v_top_line, need no change. Nothing about runtime behaviour changes, so the existing test, which waits 61 seconds and then asserts the config_error text, should pass unchanged and is enough to confirm that.